In the match details screen, the score header is wrong for matches where the away side batted first. In that case the header shows the correct team names: the away team appears against the first innings and the home team against the second. But the first-innings score is replaced by the "2nd Inn" label, and the second-innings slot does not get that label. This happens on both the live info tab and the overs tab. The header should keep the first innings score and show "2nd Inn" in the second-innings position, matching what it already does when the home side batted first.

In both LiveInfoFragment and OversInfoFragment, the header setup branches on which team has `BattingTeamId`. In the branch where the home team is batting now, so the away team batted first, the code does several things. It writes the home short name into `tv_country_name` and the away short name into `tv_country_inning1`, and it turns `tv_country_name` black. Then it calls `tv_inning1.setText(R.string._2nd_in)`. That call overwrites the first-innings score view with the label. The intent is clearly `tv_inning2`, and the names already sit in the right slots. This is a one-token mistake, so the fix is to target `tv_inning2` in each spot. That is one place in LiveInfoFragment and two in OversInfoFragment. The other branch probably handles its own case correctly, and I am not rewriting the header logic.

To test it, I want the shared fixture and not a new one. The test helper `open(status, tab)` builds the intent from the first fixture of a list and serialises it to JSON for the `MATCHDATA` extra. I will add an overload that takes a `UnaryOperator<String>` and transforms that JSON before it goes into the intent. The old two-argument form passes the identity, so existing tests are unchanged. The new test swaps the `"HomeTeam"` and `"AwayTeam"` keys through a temporary `"T"` placeholder. A direct replace would collapse both keys into one. One edge case: the placeholder must not appear elsewhere as a quoted key. I think that is fine for this fixture, but it is worth a look.

The test opens the completed fixture on tab 0 and reads the decor view. It should confirm that `tv_country_inning1` shows AUS and `tv_inning1` keeps "182-5 (20)". It should also confirm that `tv_country_name` shows IND and `tv_inning2` reads "2nd Inn". That locks the first-innings score so the label cannot overwrite it again.